The item-click handler in the brand search list names its index argument `arg2`, so it is hard to see that the value is the clicked row's position in `filteredBrands`. The handler should use a descriptive name, and its behaviour should stay exactly as it is.

In `onItemClick` the third parameter, `arg2`, is used twice. It picks the brand from `filteredBrands`, and in the non-wifi branch it looks up that entry's category for `setSelectedCategory`. The comment already says the index refers to the most recent filtered list, but a reader has to know the `AdapterView` callback signature to see that `arg2` is that index. Renaming it to `position` makes the lookup read naturally. I'm applying the same rename in the widget configuration activity's click handler, where `allWidgets` is indexed the same way, and renaming `obj` to `widget` in `deleteWidget` there.

This is a pure rename of parameters and local variables, so nothing outside their methods refers to the names. I'm leaving `arg0`, `arg1` and `arg3` alone because they are not used in the visible code, and I'm not caching the brand entry. A test only needs to pin down that clicking a row in a filtered list still selects that row's brand, and its category in the non-wifi path.